The altar screen writes the same grey colour as a raw hex literal in several places. It is used for the "not in a religion" notices, the "Dedicated altar: none" line, and the empty preferred-item message. Other colours on this screen already use named constants such as GOLD and DARK_TEXT. The dimmed-text colour should be named the same way, so it stays consistent across the screen and can be changed in one place.

Today AltarScreen passes 0xFF808080 directly to addLabel in four spots. One is the main view's notice for a player outside a religion. The others are the deities view's matching notice, the "Dedicated altar: none" label, and the item picker's message when there are no matches and the search is blank. Nearby code already uses named colours, GOLD and DARK_TEXT. So this literal is the odd one out, and it is easy to miss if someone later retunes the palette.

I'll introduce a DIM_GREY constant with the same 0xFF808080 value and replace each of those literals with it. Rendering should look identical. The value must match exactly, and the alpha byte must stay 0xFF so the labels don't become transparent. I'm reusing the existing named-constant style rather than inventing a theme helper, because that keeps the change small and matches how GOLD and DARK_TEXT are handled. The gold-ish 0xFFDAA520 on the spirituality line is a different colour, and I leave it alone. Where the constant lives probably matters too. It should sit wherever GOLD and DARK_TEXT are declared, which still needs a look, possibly in a shared colour holder used by other screens. I should also grep for other 0xFF808080 uses that might belong to the same palette.

There is no behaviour to test beyond a visual check. A simple assertion that DIM_GREY equals 0xFF808080 would guard against accidental drift. A quick in-game look at the no-religion and empty-picker states confirms the labels still render grey.